Several app screens look up their views, colours, strings, dimensions and drawables through the conference library's resource class, owt.conference.R, instead of the app's own. The app should resolve these resources itself, so it no longer depends on that library's generated resource class for its own UI. This keeps the screens building and showing correctly if the library's resources change or the library is dropped.

Today MainActivity finds its ViewPager with owt.conference.R.id.container. When the tab changes, it sets the tab bar background to owt.conference.R.color.el_transparent for the short-video tab and to el_white for the others. Login, gallery, the short-video publish and topic screens, and the personal record fragment do the same for ids, colours, a dimension, a string and a drawable. These resources are probably visible to the app through merged resources anyway, so I can use the local R class with the same names. Other libraries' R classes, such as com.tortavio.live.R and appunion's R, are referenced elsewhere in this code, but I leave those alone. Only the owt.conference references need to go.

The main risk is a name that exists only in the conference module and not in the app's merged resources. I need to check each name: container, act_titlebar, el_transparent, el_white, el_base_color_green, dimen_18_dip, ok, transparent_background and the gray and red text colours. A clean build is the real test. After that, I should check that the tab bar switches between transparent and white and that the pager still inflates.